The authentication tests each redirect the `user.home` system property to a temporary directory by hand. Every test reads the real home, sets it to the temp directory, and puts it back in a finally block. That is repetitive, and it is easy to get wrong: a new test could forget to redirect it and read the developer's real OCI config, or forget to restore it and leak state into other tests. I want every test in the class to run against the temporary home automatically, with the real value reliably restored afterwards, and without this boilerplate in each test body.

Right now each of the three tests in AuthenticationTest (configFileInTheUsersHome, propertiesTakePrecedenceOverConfigFile, noProviderWithoutConfigFileOrProperties) saves System.getProperty("user.home") into a local, sets it to the @TempDir home path, and restores the saved value in a finally attached to the try-with-resources around the ApplicationContext. The logic is correct, but it is duplicated three times. It also mixes test setup into the try block, so the actual assertions are harder to read. The real risk is a future test in this class that calls ApplicationContext.run() without the dance. It would pick up whatever config file sits in the real home and pass or fail depending on the machine.

I'll move this into JUnit lifecycle methods: a @BeforeEach that stores the original value in a field and points user.home at the temp directory, and an @AfterEach that sets it back. JUnit runs @AfterEach even when the test fails, so the restore guarantee the finally blocks gave is kept. The @TempDir field is injected before @BeforeEach runs, so home is usable there. The try-with-resources blocks stay, because they still close the context, but they lose their finally clauses. The field is reassigned before every test, so no stale value carries over between tests.

One edge case: the first two tests call writeConfigFile() before anything else. Previously that ran before user.home changed, and now it runs after. That should be fine if writeConfigFile writes into the home field directly, but I should check it doesn't resolve its path through user.home in a way that changes meaning. The existing three tests already pin down the behaviour. They should still pass unchanged, which shows the lifecycle methods do what the inline code did.